Several convenience overloads of HttpRequest.create each hardcode a retry count of 5 instead of using a shared default. Changing the default therefore means editing each one, and they can drift apart. All overloads that don't take a retry count should use one shared default.

Three overloads of create have no maxRetries parameter: (url, method), (url, nullIfEmpty) and (url, method, json). Each passes a literal 5 to a fuller overload. Three copies of the same magic number means one could be missed when the default changes, and a reader can't tell the 5 is meant to be the same policy everywhere. The class probably already has a DEFAULT_RETRIES constant, or one in scope. I still need to confirm it exists and equals 5. If it has another value, this edit quietly changes retry behaviour for every caller of these overloads.

I'll point all three overloads at that constant. Overloads that take maxRetries explicitly keep passing the caller's value. The method, json and nullIfEmpty arguments are forwarded exactly as before. A test should pin down that each short overload builds a request with the same retry count as the constant, so a later change to the default reaches all of them.